When a column's plugin is switched on or off while the news list is open, the list header keeps showing the old state. The plugin's entry stays visible after it is turned off, or stays missing after it is turned on, until the list is rebuilt. The header should follow the plugin's visibility as soon as it changes, so the entry a column shows is always current.

Right now NewarchNewsListFragment builds its ColumnPluginController with the column id and null as the second argument, then calls onCreate on it. The controller therefore has no one to tell when the plugin changes, and the fragment never learns about it. The header, which is where the plugin's entry appears, is only built through the fragment's normal paths. So a visibility change has nothing that triggers a rebuild. The controller seems to expect a ColumnPluginChangeListener in that slot, which makes it the natural hook. Polling the controller, or building a separate listener object, would add state that the fragment already holds.

I'll have the fragment implement ColumnPluginController.ColumnPluginChangeListener, pass the fragment itself to the controller where null goes now, and respond in onPluginVisibilityChanged by calling updateHeaderView. I ignore the isShown flag and rebuild the whole header. The header's content is probably worked out from the controller's current state, so an extra rebuild costs little, and one path is simpler than branching on the flag. Still to check: whether the controller can call back before the view exists or after it is destroyed, and whether updateHeaderView copes with that. Subclasses that supply their own header adapter probably still pass through updateHeaderView, but that needs a look. A test should toggle the plugin on a live list and assert that the header's entry appears and disappears accordingly.